The label provider for the node tree has two problems. When the tree contains an AbstractNode that is not a NodeElement, getImage throws a ClassCastException, so the node cannot be shown. Each time a vendor icon is shown, a fresh SWT image is created and never disposed, which leaks native resources as the tree repaints. Plain nodes should render without errors, and vendor icons should stop leaking.

Right now getImage calls setImageDescriptor for any AbstractNode. That method casts to NodeElement without checking, and its own comment says a plain AbstractNode throws there. That cast is the crash. The smallest fix is to guard the call in getImage with an instanceof NodeElement check. I could make setImageDescriptor check the type itself, but it only makes sense for elements since it reads the associable's UI icon file. Keeping the check at the call site makes that contract clear, and I'll reword the comment to say so. Plain nodes then go straight to the descriptor lookup below. I still need to confirm that path handles a node with no descriptor set.

The vendor icon branch returns ImageDescriptor.createFromFile(...).createImage() on every call, so each repaint creates a new, unowned Image. The provider already keeps imageCache for node images, and those are probably disposed in dispose(). Reusing that cache, keyed by descriptor, gives one image per vendor icon with the same lifetime. This relies on file-based descriptors comparing equal by class and path. I believe they do, but I should check, or the cache will grow anyway. Tests should show that a plain AbstractNode returns an image (or null) without throwing, and that repeated getImage calls for the same vendor return the same Image instance.